Service WSDL addresses are never saved or loaded. The services table names its column service_wedl, but the service bus code uses service_wsdl, so the WSDL is silently dropped. Reading and inserting services should both use the table's actual column.

When the service bus builds a serviceBean from a row map (xmldata), it parses service_type with Integer.parseInt and sets the WSDL only if xmldata holds a non-null "service_wsdl". When it builds the INSERT, it appends ", service_wsdl" to sqlField and the escaped WSDL to sqlValue whenever getWsdl() is neither null nor empty. The table's column is service_wedl, so the lookup always returns null and the WSDL never reaches the bean. The INSERT also names a column that probably does not exist. I will use service_wedl in both places. Renaming the column in the schema would need a migration of existing data, so matching the code to the schema is the smaller fix.

The null check on read and the null-or-empty check on insert stay as they are, so services without a WSDL behave as before. Other queries or mappings in the project that still say service_wsdl need a look. A test should confirm two things. First, a map containing service_wedl fills in getWsdl(). Second, inserting a bean with a WSDL produces SQL that names service_wedl and carries the escaped value.